The string helpers this code relies on are hard to follow. A class in a package named for ciphers, with methods called `transform` and `decrypt`, is really used to pull pieces of text out of HTTP responses. URL decoding is reached under different names in different places. Anyone reading the video and game-list parsing is misled into thinking responses are being decrypted. I want one honestly named set of text-extraction and URL-decoding helpers that every caller uses the same way. Parsing results, row contents and video URLs must not change.

Right now this runnable imports `cipher.StringCipher` and calls `StringCipher.transform(source, a, b)`, often nested, to cut the game list out of the JSON. It splits the result into items and builds one three-field map per item, again with `transform`. In the four video paths, it builds a URL from a decoded prefix plus the input with one decoded character removed, then passes that to `UrlDecoder.decodeUrl`. Other callers reach what is probably the same extraction helper as `StringCipher.decrypt` with the same argument shape. At least one place decodes URLs through `StringCodecs.decode` instead.

The problem is naming, not behaviour. The calls take a source string and two markers and return what sits between them. Calling that `transform` in one file and `decrypt` in another, inside a `cipher` package, suggests something the code does not do. It also hides that these call sites share one helper. I am settling on `util.StringCipher.substringBetween` for extraction and `UrlDecoder.decode` for URL decoding, and every caller moves to those names.

I could keep the old method names as thin aliases that forward to the new one, but then there would still be two or three names for one operation, which is what I want to end. Renaming the class as well would touch even more files for little gain, so I keep `StringCipher` and change only its package and method name. The encoded argument strings and the `decodeHexXor*` and `GameRefreshCallback.decrypt` helpers that produce them stay exactly as they are. This is a rename only, and I don't want any argument to shift.

The nesting order and argument order have to survive intact. In the game-list loop the inner call's result is the source of the outer one, and the `.replace` on the thumbnail field applies after both extractions. The callers in other files each pass an empty string as the end marker in one place. Whatever the old helper did then, and when a marker is missing, has to stay identical. This runnable splits the extraction result directly, so if the helper returned null before, I need to check that it still does and not quietly change it. In the video branches the map is built inside a try, so a failed decode still leaves no partial map in the adapter. Renaming `decodeUrl` must not change what it throws.

Beyond this file, every import of `cipher.StringCipher` has to move to `util.StringCipher`. Every `decrypt` and `transform` call becomes `substringBetween`, and `StringCodecs.decode` and `decodeUrl` callers move to `UrlDecoder.decode`. The loading dialog that lived on `CryptoUtil` is reached as `StringCipher.loadingDialog`. `VideoLoadTask` also switches to an okhttp-style request and response, closing the response after reading the final request URL. After that I still need to search for leftover references to the old packages and names, so nothing half-migrated compiles against stale classes.

A test should check `substringBetween` with both markers present, with nested calls matching the game-list usage, and with a missing start or end marker, asserting whatever the previous helper returned. Another should confirm `UrlDecoder.decode` gives the same output as the old decoder on percent-encoded input. A fixture response run through the game-list parsing should produce the same rows and fields as before.